The splash screen code is harder to read than it needs to be. The Umeng setup helper has an opaque short name, and the Glide request options chain carries an unnecessary cast with extra parentheses. Tidy both so the startup code is clearer, with no change in behaviour.

In SplashActivity's startup sequence, the call after initMap and the delayed handler message goes to a private helper called initU. That helper reads the UMENG_CHANNEL metadata and maps a "360" channel to "c360", so it is clearly Umeng initialisation. The name doesn't say that. I'll rename it to initUmeng and update its one call site. Because it is private, the only caller should be inside this class, but I'll still search the project for any other reference.

Further down, the icon loading builds its RequestOptions by casting a new RequestOptions() chain of centerCrop, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL) back to RequestOptions before calling transform. Those builder methods should already return RequestOptions, so the cast and its parentheses are noise. I'll drop them and keep the same chain and the same RoundTransform(15). Neither change should alter runtime behaviour, so a compile check plus a splash screen launch that still rounds the icon is enough verification.